The region section header component does not line up with the surrounding module. It renders its title through a block helper, loads its settings icon from a shared resources package, and reads a tap callback property from the header model. The shared block, resource and model conventions have moved on. The header should use the module's current block component, its own drawable resource, and the model's current click accessor. It should keep the same look and tap behaviour.

Right now RegionSectionHeaderItemComponent builds its title with PointedTextSmallBlockFromGettable, passing the gettable, a neutral default color token and the headingSDefault typography. It draws the region-setting icon with painterResource(DrawableRes.icon_region_setting) from the app.resources3 package. When tapped, invokeHeaderAction calls sectionHeaderModelGettable.onTap?.invoke(). Each of these uses a name that no longer matches how the block package, the resources and SectionHeaderModelGettable are exposed. That is the mismatch I need to fix.

The fix is to follow those conventions instead of adding adapters. The title becomes PointedTextSmallBlockComponent, called with the same arguments. I still need to check that this component accepts the gettable plus color and typography in the same order, and that it keeps the two-line limit the comment describes. The icon uses the module's own R.drawable.icon_region_setting, which needs the com.ixverel.beautyplastic.R import. It also means that drawable probably has to exist in this module's resources. The DrawableRes import may become unused and should likely go. The tap path calls getOnClick() on the model, keeping the null-safe invoke. A model without a callback still leaves the row tappable with no effect, as the comment says.

Other files most likely change alongside this one: the block component itself, the model interface, and the drawable. A test or preview should confirm that the header still shows the title and the 16dp tinted icon. It should also check that a tap with a click callback fires it exactly once, and that a tap with a null callback does nothing and does not crash.